Login and Register each repeat the same post-authentication steps: storing the returned user and opening MainApp as a fresh task. Because the two copies can drift apart, signing in after registration should share one path with signing in from Login, so both behave identically.

Today Login.onSuccess hides the progress bar, calls LocalService.saveLoginResponse with data.getData(), and starts MainApp from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back does not return to sign-in. Register.onSuccess has its own copy of the same save-and-start steps. The duplication is the problem: any change to what "signed in" means, such as extra stored fields or different flags, has to be made twice.

I'll move those steps into a public static method on Login that takes a Context and the UserModel.Data. I'm making it static, not a BaseActivity method, because this belongs to auth, not to every screen. Both onSuccess methods keep hiding their own progress bar and then call the helper with "this". Register then no longer needs its Intent, MainApp and LocalService imports, and its class comment should point at Login. The intent is now built from the passed context, the activity, rather than getApplicationContext(), but the new-task and clear-task flags are kept. A test should check that both screens save the user and land on MainApp with the back stack cleared.